Several screens and list items look up their views with a lookup that can silently come back null. A missing view then fails only later, far from the cause, or the typed fields no longer accept the nullable result. Every lookup should fail immediately when a view is missing.

In `NotificationConfFragment.onViewCreated` I assign `swNotificationsActus`, `swNotificationsEssential` and `swNotificationsKiosque` straight from `view.findViewById`. The fields are probably declared non-null, so a nullable lookup result either stops compiling or, if a layout loses one of these ids, surfaces as a crash later, when `prefsMap` from `localStorage.getNotifPreferences()` is applied to the switches, instead of at the lookup itself.

For these fragment fields I keep `findViewById` and add `!!` to each result. That is the same form I use in `MyLibeFragment` for `tbMyLibe` and `vpMyLibe`. The view holders get `requireViewById` instead, which also throws at lookup time. Either way, the failure happens at the line that names the id. Nothing else in the fragment changes. Any other fragment or holder still calling `findViewById` needs a look so the codebase stays consistent. A test should inflate the notification layout and check that all three switches resolve. It should also check that a layout missing one of the ids fails in `onViewCreated`, not later.